In the select-all list, conversation rows show the name text placeholder on top of the avatar even when the conversation has an avatar image, so the picture is hidden or cluttered. Rows should show the image when one exists and the name placeholder only when none does.

Right now, when a conversation is present, I set the name on `singleTextView` and branch on whether the name is empty. When it isn't, I make the text view visible and call `AvatarUtil.loadChatAvatar`. Otherwise I also make it visible. So the text placeholder is always shown, even over a real avatar. The condition is wrong: whether to use the image should depend on `getConversationAvatar()`, not on the name. I'll test the avatar string instead. When it is non-empty, I hide the text view and load the avatar. When it is empty, I show the text view. The name is still passed to `loadChatAvatar`. I should check whether that helper makes the text visible again on a load failure. If it doesn't, a broken URL leaves the row with no placeholder.

The final else currently forces the text view visible whenever `conversation` is null. That probably overrides a contact row that already set its own avatar. I'll narrow it to `contact == null` so only rows with neither source fall back to text. Because the adapter recycles views, every path must set visibility explicitly. Tests should cover four rows: a conversation with an avatar (text gone), a conversation without one (text visible), a contact-only row (not overridden), and a row with neither (text visible).